When the rewards screen gets a deep link with fewer than three characters after the deep-link marker, it fails instead of opening anything. This happens on the first launch and when a new intent arrives. Such a link should load the page it names, the same way other ordinary links do, so a short or bare link never breaks the screen.

In `SRewardsMainActivity`, the launch path reads the deep-link extra. If the link contains the marker and splitting on the separator yields more than one part, it takes the second part, calls `substring(3)` on it and appends the result to `srewardsUrl`. When that part is shorter than three characters, `substring(3)` throws. The `onNewIntent` path only checks that the data string contains the marker, then indexes `[1]` of the split. That fails outright when nothing follows the marker, and probably fails the same way on the later substring when the tail is short.

I want each condition to also require more than one part and a second part of length at least three. Then short links skip the marker-specific branch and probably reach the existing path that loads the link as given. That keeps the current rewriting for real deep links. Catching exceptions instead would hide other faults. The test should send a new intent with the extra set to a short link and check that `getLastLoadedUrl` equals it. It should also build a fresh activity with the same extra and check that the loaded URL starts with that link.